The menu view keeps its items in an untyped list, so callers that now build menus from the newer item type get no type checking. It also has no way to show something while the menu is empty, and no clean way to take it off screen for reuse.

Today `MenuView.items` is a raw `ArrayList`. The board menu module is moving to `MenuItem2` items built by the presenter, and it compares titles position by position against `existing.items`. Against a raw list, that comparison only compiles with unchecked conversions. Declaring the field as `ArrayList<MenuItem2>` gives the module a real type. I also want an optional placeholder view to show in place of the list while there is nothing to display. Because it may be absent, anything that toggles it has to null-check it. I still need to look at where the list and placeholder visibility get switched.

To take the menu off screen, I prefer detaching it from its parent over hiding it or tearing down its adapter. The module keeps a weak reference and reuses the existing view when titles match, so the view has to stay intact. The new method removes the view only when its parent is a `ViewGroup`, which means calling it on a detached menu does nothing. A test should pin down three things: the parent is null after release, a second release is harmless, and a released menu can be attached and shown again with its items unchanged.